The view-binding classes for the change-phone, forget-password and update-password screens look up their views through `R.ViewId.*`. That is not where Android resource ids normally live, so these bindings probably do not compile or resolve. The new change-phone screen needs its binding to work, and the sibling bindings should use the project's real view-id references in the same way.

Today `ActivityChangePhoneBinding.bind` sets `id` to `R.ViewId.etPhone`, `R.ViewId.etVerifyCode`, `R.ViewId.ivPhoneClear`, `R.ViewId.llChangePhone`, `R.ViewId.titleBar` and `R.ViewId.tvGetVerifyCode`, then calls `ViewBindings.findChildViewById` with each one. Android exposes view ids as `R.id.*`, so the `ViewId` qualifier is most likely the cause. Why it is there is unclear. The fix that matches the platform convention is to switch each reference to `R.id`. I am not going to add some `ViewId` alias to `R`, because nothing else in the project should need one. The lookup order, the `missingId` break, and the `LayoutTitleBarBinding.bind(titleBar)` call placed before `tvGetVerifyCode` all stay exactly as they are. That way, if several views are missing, the same id still gets reported.

The same rename applies to `ActivityForgetPasswordBinding` and `ActivityUpdatePasswordBinding`, which use the identical pattern. I should grep for any remaining `R.ViewId` references. I also need to confirm that the layout XML actually declares each id, including `llChangePhone`. A test should inflate the change-phone layout and bind it without an exception. It should also check that `etPhone`, `tvGetVerifyCode`, `llChangePhone` and `titleBar.tvTitle` resolve, since `ChangePhoneActivity` depends on them.